The chat screen's tests cover typing, history and completions built from the command tree and player list. They do not cover an argument that the server itself completes. Nothing checks that the client asks the server and then takes the answer only when it matches the request that asked. A stray or stale answer could complete the wrong prompt without any test failing. Such a test is wanted. Also, several test classes each build their own joined client connection in slightly different ways, and that set-up should come from one shared place.

Today `openChat` in the chat screen test builds everything itself. It creates a `ClientConnection`, wraps it in an `EmbeddedChannel`, attaches a `ClientPlayNetHandler` and calls `ConnectionWorldTest.join`. It then never hands the channel back to the caller. That is fine for history and local completions, but a test of a server-answered suggestion has to write the server's reply into that same channel after the request goes out. So the caller needs the channel. Other test classes already have the same need and each solves it alone: `HudPacketsTest` has its own `joined(client)`, `EntityEventsTest` goes through `EntityPacketsTest.joined(client, channel)`, and the pipeline test repeats the four lines inline.

I'll move the joining into one `ConnectionWorldTest.joined(client)` that returns the channel. `openChat` will then take the client and its channel instead of building them. The existing two tests just pass `ConnectionWorldTest.joined(client)`, and the second one needs its `Minecraft` pulled into a local for that. I prefer this to having `openChat` return some pair of screen and channel, because the shared helper serves the HUD and entity tests equally. I'll also widen `type` to take any `Screen` and drop `private`, so other screen tests in the package can type into their own fields.

The new test registers a `warp` literal with a word argument `place` whose provider is `SuggestionProviders.ASK_SERVER`. It sends that tree to the client, opens chat and sets the input to "/warp ". That makes the suggestion code ask the server. The request goes out through the mod layer's send event, which reads a constant table. In this test setting that read ends in a `NullPointerException`, so the test asserts the throw rather than pretending the send succeeds. The pending future is probably recorded on the connection's command source before the send is attempted. I still need to confirm that ordering, because the test reads `pendingFuture` through `HudPacketsTest.read` right after the throw. If the future were only stored after a successful send, the field would be null and the test would tell me so.

With the future in hand, the test pins down the matching. A `SuggestionsPacket` with id 1 offering "shop" must leave the future not done. A packet with id 0 offering "spawn" must complete it, and the joined result's suggestion texts must be exactly "spawn". This covers both the drop of an answer meant for a different request and the delivery of the right one. It also shows that the stray answer doesn't leak into the later result. I am assuming the first request on a fresh source carries id 0. If the id counter starts elsewhere, the test will show it and I'll adjust.

The other files follow from centralising the join. `HudPacketsTest` loses its own `joined` and imports the shared one statically. `EntityEventsTest` switches to it, and its level-only test uses a connection-free level helper instead of building a `ClientLevel` by hand. The player-list assertions leave `EntityEventsTest` for a tab-list test. The server-disconnect half of the pipeline test's loop goes to a disconnected-screen test, leaving only the bad-frame case there. Each class's guard comment has to be updated so it still describes what that class really covers.

The header comment of the chat screen test should say it now also guards the server's answer to a completion it was asked for. I'll place it at the top of the file so it reads first. The new imports for `assertFalse`, `StringArgumentType`, `RequiredArgumentBuilder`, the suggestion types and `CompletableFuture` come along with the test.